When ShowAlert is called a second time before the first alert's setup has run, the first alert is built from the second call's text. Its buttons then report the wrong id. Each alert should keep its own title, message, button texts and id, so that every reply names the alert that was answered.

ShowAlert currently stores its context in the instance field need. It stores the split message parts in the instance field info. The posted runnable reads both fields when it runs, not when the call is made. The existing comment says so: a second call before the runnable runs replaces the first alert's data. So two quick calls can give a first dialog whose buttons answer with the second id. The reply is "id#1" or "id#2", so the caller matches the reply to the wrong request.

I will make need and info final locals in ShowAlert. The anonymous runnable and the button listeners then capture each call's own values. Synchronizing the method or queueing the calls would still leave one shared field, which is the real cause. I should still check whether anything else in the class reads those fields. The check for fewer than five parts stays as it is. A test should open a second alert while the first still shows, click the first alert's positive button and expect 7#1, then expect 8#2 from the latest dialog's negative button.